Sound effects are played with bare numeric indices like `AudioManager.instance.play(3)` scattered across the UI code. Nobody can tell which sound a number means, and reordering the sound list would silently break every call. Calls should identify sounds by meaningful names instead.

Right now CommentBox plays sound index 3 in two run callbacks inside its action sequences, and GameScreen uses 1, 2, 3, 5, 7 and 8 for its button, level start, reset, touch, wrong-answer and hint sounds. The indices presumably map to positions in AudioManager's loaded sound list. That coupling is invisible at the call sites, so a reader has to cross-reference the loader to learn that 3 is the score-appear sound.

The Constans class already holds shared values such as `HINT_PRICES`, so I'll put named sound constants there and reference them everywhere. I don't want to change AudioManager's `play(int)` signature or introduce an enum, because that would ripple further than this cleanup needs. In CommentBox this means importing `Util.Constans` and replacing both 3s with the score-appear constant. Behaviour must stay identical. A test, or at least a check, should confirm that each named constant equals the index it replaces: 1, 2, 3, 5, 7 and 8 respectively.